The app base class still reaches the MIDlet layer through one-letter names: it extends `b`, sets up the display with `d.a(this)`, reads app properties with `e(key)`, quits through `c.a().b()`, and overrides lifecycle hooks called `b()` and `c()`. Nobody can tell which call does what. The platform classes now carry readable MIDP-style names, so the base class has to use them again. Otherwise it does not build, and its start and pause hooks may no longer be called. Behaviour must stay exactly as it is today, so that the platform's HTTP tests can construct a real app.

Today `PlatformApp` extends `b` and stores `instance` as a `b`. The constructor first sets `instance` and creates a new `ThemeStore`. It then calls `d.a(this)` to initialise the display, builds the `HandleStack`, builds `ViewerManager` from it, and reads "Lannetra-Host-Url" through `instance.e(...)`. That host URL is kept only if it contains ".gamehub.example". `getAttribute` also goes through `e`. `pauseEngine` resumes the loop and then calls `c.a().b()`. The lifecycle entry points are `b()`, which handles the start and resume states, and `c()`, which stops the game loop and prints and swallows any failure.

The underlying layer now names these things `MidletBase`, `Display.getDisplay`, `getAppProperty`, `startApp`, `pauseApp` and `MidletManager.getInstance().quit()`. Every old reference therefore breaks. The hooks are the dangerous part. They are marked `@Override`, so a stale name fails to compile, which is good. If I simply dropped the annotation instead, `b()` and `c()` would become orphan methods, and the app would silently never start or pause. So I rename the hooks to `startApp` and `pauseApp` and keep `@Override` and `final` on both.

The fix is a straight rename, one call for one call. I could keep small adapter methods with the old names that forward to the new ones, but the old names mean nothing and would keep the confusion alive. The order of work in the constructor has to stay the same. `instance` must be assigned before the host URL is read through it, and the HTTP stack must exist before the loop that takes it. `getParam("Lannetra-Host-Url")` must still return null for a host outside the domain. The quit call stays right after `gameLoop.resume()` in `pauseEngine`. The other code that references these layer classes probably needs the same renames, and I still need to check where.

A test should create a concrete subclass with known app properties and check four things. `getAttribute` returns the property. `getParam("Lannetra-Host-Url")` keeps a matching host and returns null for one that does not match. `startApp` runs `onStart` only in state 1 and restarts the loop without it in state 2. `pauseApp` stops the loop and swallows any failure. This is probably what the new local-server HTTP tests need, since they install an app before their requests go out.